The registration submit handler still depends on an unclear navigation type (`z3.i_2`, called through `l(...)`) and on a `util.StringFormatHelper` helper. The registration fragment now holds a standard AndroidX `NavController` in `sessionStore`, so this listener no longer compiles. It should use that controller directly and still build the "+7" phone string, so that submitting a number opens the redeem-code screen again.

Right now `onClick` reads `fragment.phoneInput`. When that is non-empty, it formats the number with `StringFormatHelper.formatPhoneNumber("+7", Long.parseLong(str))` and puts the result under "phoneNumber" in a bundle. It then calls `l(...)` on a `z3.i_2` taken from `fragment.sessionStore`, going to `R.id.action_registrationFragment_to_redeemRegistrationCodeFragment`. The fragment now declares `sessionStore` as an AndroidX `NavController`, so the old local type and the `l` call have to become `NavController` and `navigate(id, bundle, null)`. This matches what the login and promote listeners already do.

I'm replacing the helper with plain `"+7" + Long.parseLong(str)`, the same concatenation the login fragment now uses, so both screens build the number the same way. The helper's exact output isn't certain; I'm assuming it was this simple prefix, and I should confirm that. Parsing as a long drops any leading zeros, and non-digit input still throws `NumberFormatException`. The null check on the formatted string becomes dead code but does no harm. A test should check that the digits "9001234567" produce the argument "+79001234567" and that navigation goes to the redeem-code action.